The 3-D Secure challenge reducer no longer compiles. The add-card view model and `StateContext` are now generic over the state type, and the UI-state, button and step types renamed their fields. Bring this reducer in line with the other add-card reducers so the module builds again, without changing what it does.

Right now `ReduceThreeDSChallengeReducer` takes a raw `BaseAddCardViewModel` and implements `(StateContext) -> AddCardOpenState`. It copies the current UI state with `mainButtonState = MainButtonState.AddCard(enabled = true, onClickAction = {})`. The other reducers, such as `HandleErrorReducer`, `CardNumberChangedReducer` and `ReduceOtherReducer`, now use `BaseAddCardViewModel<AddCardOpenState>` and `StateContext<AddCardOpenState>`. They also use `buttonState`, `isEnabled` and `action`. This file still uses the old shape, so the build breaks.

I'll type the constructor parameter, the function type and `invoke` with `AddCardOpenState`. I'll rename the copy argument to `buttonState` and the `AddCard` arguments to `isEnabled` and `action`. The behaviour stays as it is: the step goes back to `CardBinding(USER_INPUT)`, and the button is enabled with an empty action.

The `context.state as AddCardOpenState` cast is probably redundant now, but I'm leaving it to keep the edit small. `AddCardStep.CardBinding` is still called positionally, so the `interactiveState` to `state` rename doesn't affect it. A test should check that an incoming state comes out on the user-input binding step with an enabled `AddCard` button, and that all other UI fields carry over unchanged.